Goods rows in the off-shelf list and in goods search always show the same two button labels, 修改 and 关闭促销, even when the buttons actually delete the goods or put them on sale. Sellers see buttons that say one thing and do another. When a row's buttons delete or publish, their labels should read 删除 and 上架. Other screens should keep their current labels.

The adapter binds every row by setting leftText and rightText from two fixed resource ids, 2131099755 and 2131099774. According to the class comment, these are 修改 and 关闭促销. The click listeners can be swapped by each screen, but the labels cannot. DownGoodsListFragment wires the first button to RemoveClickListener and the second to DownGoodsPublishListener. GoodsSearchFragment wires the second button to OnlineGoodsPublishListener. Those rows still say 修改 and 关闭促销, so the wording does not match what a tap does.

I want the label to travel with the action. I'll keep two fields, firstTextId and secondTextId, that default to the current ids, and read them in the bind method. I'll add setOnRemoveListener and setOnPublishListener, which set the listener and switch the label to R.string.btn_delete or R.string.goods_state_on. A separate label setter, or a mode int like the one GoodsManageAdapter uses, would let the label and the action drift apart again. setOnFirstClickListener keeps the default label, so screens that mean 修改 don't change. The two fragments then need to call the new setters. The search screen only replaces the second button, so its rows should read 修改 and 上架. A test should pin the labels in both screens: 删除 and 上架 on the off-shelf list, and 修改 and 上架 in search.